The piano keyboard beside the view misbehaves. Its note labels, and the value labels on the time scale, do not use the small 9‑point Dialog font they are meant to have. A look-and-feel font can also replace the keyboard's label font. When the view is zoomed vertically, the keyboard text is stretched or squashed. Clicking a key picks the wrong note: the click is read upside down and ignores the view's vertical zoom and scroll. Labels should render at their intended size and shape, and clicks should hit the key under the pointer at any zoom or scroll.

The static label fonts are built with Font.getFont using a spec string like "Dialog-PLAIN-9". That method looks up a system property of that name, not a font description, so it almost always returns null and drawing falls back to some default. Font.decode parses the spec as intended. TimeScale makes the same mistake with its value and fraction fonts, so I am fixing those too. A second problem comes from setFont. Swing calls it while installing look-and-feel defaults, and it overwrites the static labelFont with a FontUIResource. I want setFont to ignore UIResource instances and still accept fonts that callers set on purpose. Checking for UIResource is more precise than refusing every call made during construction.

In the keyboard's paint code, pianoView.scaleY is set to -height. The comment says drawString uses scaleX and scaleY to undo the paint transform before it draws text. When the active view has a vertical zoom, the paint transform picks up that zoom, but scaleY leaves it out, so the text is distorted. I will multiply in activeView.getTransform().getScaleY(). I also need to guard against activeView or its transform being null, in which case the factor stays 1.

toNote currently divides p.y by the height, giving 0 at the top, and passes that to TimePoint.linearToF without any transform. The painting is flipped, with scaleY negative, and zoomed, so the mapping has to match: take 1 minus the fraction, then subtract the transform's translateY and divide by its scaleY, with the same null guard. A test should check three things. With an identity transform, a click near the bottom maps to a low note and a click near the top to a high one. With a scaled or translated transform, the mapped note should match the key painted under the pointer. And after the component is constructed, labelFont should be non-null and 9‑point.